The cart screen's code uses names that mislead anyone reading it. The dialog listener that handles picking a new quantity for a cart item is called a currency change listener. The network helpers that add an item and edit a quantity are named as if they log the user in. The variable that holds the upper bound of the quantity picker is called a remainder. Nothing is broken for users, but these names make the cart logic hard to follow and invite mistakes. The names should say what each piece actually does, and behaviour should stay exactly the same.

In CartFragment, the add-item path and the quantity-edit path each build a RetroFitXMLHelper and call callApi. The add-item call is tagged addItemType and the edit call is tagged editQtyType, and both take GetUpdatedCartAfterAddMultiResponse. In both places the local variable is named loginHelper, which is probably left over from copied code. The quantity picker gets a field of type DialogInterface.OnClickListener, created from CurrencyChangeListener, which takes the fragment. Nothing about currency happens there; it is the callback for the quantity dialog. The loop that fills quantityOptions runs up to a variable called remainder. That variable starts at qty and is raised to 5 when it is below 5. It is a maximum, not a remainder.

This is a rename only. I'll call the two network locals simply helper, since one name fits both call sites. The listener field becomes quantityChangeListener and the class becomes QuantityChangeListener. The loop bound becomes maxQty. The class lives in its own file, so renaming it means renaming that file, its declaration and its constructor together. I'll also search for any other reference to CurrencyChangeListener and update it, so nothing is left pointing at the old name. I'm not touching the comment about 1 to 5 and 1 to 8, because it already describes the logic correctly.

Every condition stays the same. The check is still less than 5, the loop still runs from 1 up to and including the bound, and the same tags and response class are passed. A regression test should pin the picker contents: qty 3 gives options 1 through 5, qty 5 gives 1 through 5, and qty 8 gives 1 through 8. It should also confirm that choosing an option still goes through the listener to the quantity-edit call. Beyond that, a clean compile is the main check.